The translate screen misbehaves in three ways. Publish logs the user has entered do not come back after rotation or process recreation. If the screen is closed before the translation service has connected, the binding is never released, which leaks the service connection. And once a translation has run, checking or unchecking rows afterwards has no effect: later requests still return results for the old selection, so the translated fields no longer match the texts sent. The screen should keep publish logs across recreation, always release its service binding, and always translate exactly the rows that are checked.

There are three problems. In onDestroy I only call unbindService when connected is true, and connected is set only in onServiceConnected. If the activity is destroyed between bindService and the callback, for example on a quick back press or a rotation, I never unbind. Android expects a matching unbindService whenever bindService returned true, whether or not the connection arrived. So I keep a separate bound flag set from bindService's return value in onCreate, check that in onDestroy, and clear both bound and connected after unbinding. I don't want to reuse connected for this, because the rest of the class probably relies on it meaning the service is actually reachable.

The second problem is the query builder. selectedElementsTranslated is filled from the checked positions only when it is null, so after the first call, or after it comes back from saved state, it never changes. The texts in the query come from the current checks, but the key list does not, so the results can be matched to the wrong fields. I'll rebuild the list on every call from getCheckedItemPositions, adding elementKeys[position] only when valueAt is true, because a SparseBooleanArray can still hold entries for rows that were unchecked. The saved copy still matters where results are applied after recreation, and it stays in place until the next query overwrites it.

Third, the restore block in onCreate reads the activity type, source and other fields but never reads publish logs. I'll restore them through setPublishLogs from EXTRA_PUBLISH_LOGS with a guarded getSerializable cast. I still need to check that onSaveInstanceState actually writes a HashMap under that key. If it doesn't, the saving side has to be added too.

Tests should cover three things. Destroying the activity before onServiceConnected must unbind exactly once, and a second onDestroy path must not unbind again. Changing the checked rows between two queries must change the returned keys, and an unchecked entry must not appear. Publish logs must survive an activity recreate.